NetworkThread carries dead code. Its static initializer builds two byte arrays that are never read, and its constructor creates a Hashtable and a Vector and throws them away. The class should drop this clutter, and workers should behave exactly as they do now.

In the static block, the only effects that matter are the throwaway new Request("", null, (byte) 100) and the reset of sequence to 0. The connectBytes and protocolBytes locals are built and then go out of scope without being read. The constructor does something similar: it calls new Hashtable() and new Vector() and keeps neither result. Once both go, the java.util.Hashtable and java.util.Vector imports have no users, so they can go too. DataOutputStream stays imported.

I am leaving the Request construction in place. Its constructor may register something or have other side effects, and I have not checked, so removing it is a separate question. The constructor still assigns client and shouldStop and starts its own thread, in the same order. No test can observe the removed allocations, so the check is that the class compiles and a new worker still begins polling at once.